The SDK's login, network and request objects name their listener and request methods inconsistently. Callers like the contact-selection fragment use names that no longer match the SDK. This breaks the build and makes each service read differently. The call sites should be brought in line with the current SDK naming.

This fragment registers itself with the login service in its start path and unregisters in its stop path through addListener and removeListener on getLogin(). For a RECIPIENT selection it also registers with the contacts service. The login service now exposes addLoginListener and removeLoginListener, so the old calls probably no longer resolve. I rename both calls and keep them where they are, so the add/remove pairing and the lifecycle timing stay the same. Only the login calls change here. The contacts listener keeps its generic addListener/removeListener names.

The same rename reaches MessageActivity, AddFriendFragment and ContactDetailFragment. The network service goes the other way, folding registerListener and addRegisterListener into addListener/removeListener. Request methods are renamed too, for example createChatGroupInfoRequest and createInviteFriendRequest. Other callers still need a look. A test should check that login callbacks reach this fragment only while it is started and stop after onStop.